The update trigger job, like the other job and notification classes in this service, is written against the evernote job library through short, unclear names such as `c_2.b_2 a()`, `m.b_2` and raw fields like `builder.o` and `builder.r`. It should use the library's real public API so it is readable, maintainable and survives library updates.

Right now `UpdateTriggerJob` overrides `a()` returning `c_2.b_2`, and inside it builds an `m.b_2` request tagged "check_update" with a window from 1 ms to six hours. It then pokes fields directly: `o` gets `m.d.CONNECTED`, and `i_3` and `r` are set true, before `a().f()`. These map, as far as I can tell, to the required network type, enforced requirements and update-current, then build and schedule. Writing to builder fields bypasses whatever the public setters do, and none of it is legible.

I'll override `onRunJob(Params)` returning `Result`, and use `JobRequest.Builder` with `setExecutionWindow`, `setRequiredNetworkType(NetworkType.CONNECTED)`, `setRequirementsEnforced(true)`, `setUpdateCurrent(true)`, then `build().schedule()`. Behaviour should stay the same: same tag, window, constraints and SUCCESS result. `PeriodicJob` has to switch in step to `extends Job`, otherwise the override won't compile. `PullSyncTriggerJob` gets the same treatment. A test should check that running this job schedules a "check_update" request with the six-hour window, a CONNECTED network requirement and update-current set.